The click-report enum and its lookup helper have moved to a new package and the helper has a new name. Callers still use the old package path, and some call a helper name that does not match. Every call site, including the open-brake dialog, needs to compile against the new location and name so click events keep being reported.

In this dialog, ClickReportEnum is imported from the icetech base report package, and two ReportManager.put calls go through ClickReportEnum.createDataBean. Those two calls are for the stuck-vehicle special open brake and the non-motor-vehicle open. The enum now sits under the ellerix base report package, and its companion lookup is named buildData. Call sites are not uniform: some call create and some call createDataBean. Because of that I can't just bring back an alias. The real fix is to point each caller at one name.

Here I change the import and rename both calls to buildData. The event-name strings and the targetId arguments stay exactly as they are, including the parkCode!! on one path and the plain toString on the other. Lookup matches the constant name exactly and is case-sensitive, so the strings must not change. The same import and rename go into the other fragments, activities and dialogs. A test should check that buildData resolves these two names to non-empty beans carrying the park code.